The album selection listener doesn't line up with the names the rest of the album code uses. The callback method, the shared album field in AlbumCache, and the recycler view scroll call all need updating. Tapping an album in the smart-album and location screens should keep working as it does now. The listener has to compile against the renamed callback, cache field and scroll API, and its intent should be readable.

The listener implements AlbumSelectCallback. Today it overrides onAlbumSelected, stores the tapped album in AlbumCache.selectedAlbum, and calls recyclerView.i0(0) after drilling into a location. AlbumCache is being restructured. selectedAlbum becomes currentAlbum, the "album being opened or shown in album detail", and selectedItems becomes albums. The callback method is settling on onItemClick, which AlbumListFragment also implements. So this listener has to follow. The unclear i0 name should become scrollToPosition, the standard RecyclerView call, so the scroll back to the top after pushing a title is readable. That is probably the same method under its usual name, but it still needs a check.

The behaviour stays the same. pendingPosition and the album are still stored before SmartAlbumActivity starts, so that screen can read them. A null album still records the selection but opens nothing. When titleStack.size() > 2, the tap still stores and opens instead of drilling further. updateBackCallback still runs after any change to the stack. Any reader of selectedAlbum elsewhere, probably SmartAlbumActivity and the detail screens, must move to currentAlbum in step. A test should check that tapping stores the position in pendingPosition and the album in currentAlbum, that a null album starts nothing, and that drilling pushes the album name and scrolls to position 0.